In the nutrition list for chocolate milk, rows sometimes show the wrong information after scrolling. When an item has no name, its row keeps the name from whatever item was shown there before. When an item has no answer recorded yet (a null eat type), the button keeps the previous row's "YES" or "NO" label and colours instead of asking the question. Each row should show only its own item: a blank name when there is none, and the "Did You Drink it?" or "Did You Eat it?" prompt when there is no answer. The lunch, snack and dinner lists need the same fix.

Right now `getView` only writes `txt_foodname` when `getFoodName()` is not null. It only writes the text and styling of `txt_ate_it` inside an outer `if (getEat_type() != null)`. Inside that block, 1 sets "YES" with the yes colour and drawable and greys out the swap views. 2 sets "NO" the same way. Any other non-null value falls to the prompt, using `default_text`, `dotted_button`, and the drink or eat wording depending on whether `getFoodCategoryId() == 6`. With a null eat type nothing runs at all. The existing comment says so directly: a null eat_type leaves the label as it was.

That is the cause of the stale rows. The list hands back recycled views with their holder, so any property a branch skips still shows the earlier row's state. The name and the answer button are both written only on some paths. The fix is to give every path a value. For the name, that means an else that clears the text to an empty string. For the button, null has to count as "no answer yet".

I could add an else to the outer null check and copy the prompt code into it. That would duplicate the category-6 wording and the styling, and they could drift apart. Instead I'll flatten the chain so each comparison carries its own guard, `getEat_type() != null && getEat_type() == 1` and the same for 2. Then the single else catches null along with every other value. The null guard has to stay in each condition. `getEat_type()` returns a boxed value, since it is compared against null, so `== 1` on a null would unbox and throw. Short-circuit `&&` avoids that. I'll rewrite the comment so it says null gets the prompt.

Edge cases: an eat type other than 1 or 2, such as 0, still gets the prompt, as before. In this adapter the unanswered branch sets only the label's text, colour and background. It does not touch `txt_swap` or `view_swap`. That differs from the lunch, snack and dinner adapters, which set those views to green in that branch, so it still needs a look whether recycled swap styling can carry over here. The `getFoodCategoryId() == 6` check is unchanged. I should confirm whether that getter can return null, because the same unboxing concern would apply there. The lunch, snack and dinner adapters have the same two gaps and get the same restructuring. Other adapters that follow this pattern probably do too and are worth checking.

A test should bind a row that has a name and a "YES" answer, then reuse the same view for an item with a null name and a null eat type. It should assert that the name is empty and the label reads "Did You Drink it?" for category 6 or "Did You Eat it?" otherwise, with `default_text` and `dotted_button`. It should also check that eat types 1 and 2 still produce "YES" and "NO" with their colours and drawables.